The hand-written Parcelable creators read nested objects through each type's `CREATOR` companion field. That breaks or stops compiling once those types rely on `@Parcelize`-generated creators, which Kotlin code cannot reference that way. Nested reads should keep working, with the same parcel layout, for Parcelize-based types.

In `RuleCreator2.createFromParcel`, the loop reads `ageGroupRulesSize` entries, and each one calls `AvailabilityResponse.AgeGroupRule.CREATOR.createFromParcel(source)`. When `AgeGroupRule` is a `@Parcelize` class, its generated `CREATOR` is not a Kotlin-visible companion member, so that reference fails to compile. The supported route is `kotlinx.parcelize.parcelableCreator<T>()`, which returns the generated creator. I am switching this call to `parcelableCreator<AvailabilityResponse.AgeGroupRule>()`. The same swap applies in sibling creators for `Rule`, `PriceByCalendar`, `ValueTags<*>`, `PricingInfo`, `Product`, `Item` and `FixedOption`.

Hand-writing companion objects in each class would also work, but it duplicates what Parcelize already generates. The read order and the counter loop stay the same, so the byte layout does not change. A round-trip test should write a `Rule` with several age group rules, plus the boolean-as-int fields after them, and check that every value reads back equal.